The download panel misbehaves in several ways. Pressing "Cancel" only changes the button label while the file keeps downloading. Editing the URL field after the first download has no effect, because later clicks reuse the old address. Opening the connection freezes the window until the server answers. When a download finishes, the button stays on "Cancel". When a download fails partway, nothing is reported and a truncated file is left behind. Wanted: Cancel really stops the copy, each click uses the current text, the UI stays responsive, and the panel returns to "Download" with an error message when appropriate.

Right now `buttonListener` toggles `running`, parses `inputText` only when `url` is null, and then calls `url.openConnection()`, `getContentLength()` and `getInputStream()` directly on the event thread. Only after that does it start a thread running `DownloadRunnable`. Inside `DownloadRunnable.run()` a local `running` flag shadows the panel's field, so the copy loop ignores Cancel entirely. On an `IOException` during the copy it just prints the stack trace. Nothing ever sends the panel back to the "Download" state, except the error paths for a malformed URL and a failed connection, which call `actionPerformed(null)` themselves.

I want one notion of "the current download" that both the listener and the worker can see. A `volatile Thread downloadThread` field does that. The listener sets it when it starts a download and clears it on cancel. The copy loop continues only while `downloadThread == Thread.currentThread()`. I compare thread identity rather than reuse the panel's `running` boolean on purpose. If the user cancels and immediately starts again, `running` is true again and an old worker would happily keep writing. With identity, the old thread sees it has been replaced and stops. I also considered `Thread.interrupt()`, but a blocking `InputStream.read` does not reliably respond to it. Checking a field between reads is simpler and predictable. The cost is that cancel takes effect only after the current `read` returns.

Connecting moves into the new thread as well. That thread wraps the open-connection steps and then calls `new DownloadRunnable(...).run()` directly instead of starting yet another thread. Because the URL field is reassigned on each click, I capture it in a final local `source` before starting the thread. For parsing, I switch the condition to `inputText != null`: when there is a text field it is reparsed every click, and a URL given to the constructor (no text field) is still kept. The comment about the parse-once behaviour has to change to match.

All completion paths need to return to the event thread, so I add a `downloadEnded(Thread, String)` helper. It posts to `SwingUtilities.invokeLater`, and there it drops the call if `downloadThread` no longer equals the given thread, because the user cancelled or started another download. Otherwise it shows the message, if any, through `MessageDialog.showErrorDialog` and calls `buttonListener.actionPerformed(null)`, which flips the state back to "Download" and clears `downloadThread`. The copy loop calls it with no message only when it exits because end-of-stream cleared the local `running`. If it exits because of cancellation, it stays silent, since the listener already reset the button. The connect failure and the copy failure both report through it. The copy failure also closes `out` and deletes `destination` so no truncated file remains. The `finally` block still closes `out`, and closing a `FileOutputStream` twice is harmless.

Timing is the edge case to watch. A worker can finish in the same instant the user presses Cancel. The check inside the `invokeLater` runnable, done on the event thread, is what keeps a stale completion from toggling the new state. When a connect error happens on a thread that was already cancelled, no dialog should appear.

Tests should pin these down. Cancel stops bytes from being written shortly after it is pressed. Changing the text and clicking again fetches the new address. A completed download returns the button to "Download". A mid-stream failure shows the error, deletes the file and resets the button. A cancelled-then-restarted download is not reset when the first worker ends.